StreamFetchCoroutine's preferences branch is hard to read and maintain. It works with opaque, unclear types: r4.b_2 for the preferences object and r4.f_2 for the setting key. It calls an unclear method e to store the flag, and it sends the clamped number through RowLayout.update, which has nothing to do with rows. Both writes should read plainly as DataStore preferences updates using the standard AndroidX types. Behaviour must stay the same: store the flag, and when it is on and a number is present, store that number clamped to 0–10.

In StreamFetchCoroutine, mode 0 works on a CoroutineScope. The default mode casts L$0 to r4.b_2 and writes the uiMode flag under prefsHolder.key through a method called e. When uiMode is true and onImportComplete holds a non-null Integer, it clamps that value to 0..10 with RangesKt.coerceIn and passes it to RowLayout.update along with the preferences and prefsHolder.settingKey, which is typed as r4.f_2. invoke casts its first argument to r4.b_2 for this mode as well. The same project is moving other lambdas, such as HomeStateSuspendLambda and ActionLambda, to the real kotlin and compose types. This class still has these unclear names and a detour through an unrelated row class.

I will treat the preferences object as androidx.datastore MutablePreferences, in both invoke and invokeSuspend, and write both values with its set method. The flag goes under prefsHolder.key. The clamped number is boxed with Integer.valueOf and goes under settingKey, now typed as Preferences.Key. I could keep RowLayout.update and only rename its parameter types. But calling set directly makes the write visible here and removes the dependency on RowLayout from this file, so the RowLayout import goes away.

The clamp bounds 0 and 10 stay, and so do the null check on the Integer and the uiMode guard. I still need to confirm what RowLayout.update did: if it only set the key, replacing it changes no behaviour. PrefsHolder's key and settingKey fields probably need their declared types to match Preferences.Key. A test should check four things. The flag is always stored. The number is stored only when uiMode is true and the value is non-null. Values above 10 or below 0 are clamped. When uiMode is false, the setting key is left untouched.